Several activities handle photo results by comparing request codes against bare numbers: 10000 for the camera and 10001 for the gallery picker, plus 10002 in one screen. Readers cannot tell what each number means without tracing the launch code. If a value drifts, results silently go unhandled. The camera and picker branches should use named codes that match what launches the request.

In this activity, onActivityResult treats requestCode 10001 as the picker, reading a list of Photo from the "picker_result" extra, and 10000 as the camera, adding cameraPath to photoPaths on RESULT_OK. The camera is started through BaseActivity.takePhoto. That launch side probably uses the same number, but I still need to check where the picker is started. Nothing ties the two ends together except the number. The same pattern repeats in AddPayExpenseActivity, AddGexpenseActivity, AddExpenseListActivity, RecognizeFapiaoActivity, AddNewReimburseActivity and PersonSettingActivity, which also uses 10002 for its gallery.

I'll refer to REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTOS, plus REQUEST_PICK_IMAGE for the single-image gallery. Every activity here extends BaseActivity, directly or through BaseExitActivity, so the names resolve there without qualification and without per-screen copies. The values must stay exactly 10000, 10001 and 10002. The launch calls should use the same names, so the two ends can't diverge. Comments that mention "request 10000" need updating to match. Behaviour must not change: picker results are still appended, and the camera path is still added only on RESULT_OK. A test should fire each named code with OK and cancel results and check that photoPaths grows only in the expected cases.